The holdings guide logic (whether to show the position-list guide, starting the guide, opening account or asset pages, refreshing and removing accounts, formatting values) sits in a helper in an unnamed package. The chi-cang list page and other callers should use one shared business utility under com.evtanix.util.business, so this logic has a single, findable home.

Right now ChiCangListPage's onComponentContainerForeground sets the background color and then asks GuideStatusHelper.shouldShowGuide(2) whether to build a ChicangGuidePopup of type 2 and schedule it. ChicangGuidePopup's own shouldShow also calls GuideStatusHelper. Many other callers do the same for openAccountPage, refresh, removeAccount, startGuide, openAssetPage, checkGuideStatus, getTradeAccount, handleSyncAccount and formatDouble. Having this in an unnamed-package helper makes it hard to find and reuse, so I am moving the callers to ChiCangSyncManagerUtil in com.evtanix.util.business. I am doing it as a straight rename of the call target, keeping every signature and argument. A wrapper or delegating shim would leave two entry points that can drift apart.

In this page that means swapping the import and the one call and keeping the guide type 2. Every other GuideStatusHelper caller has to switch as well. Files in the unnamed package need a new import because they used to reach the helper without one. I still need to check that the new class keeps the same guide-status semantics. A test should pin down that the guide popup appears on foreground exactly when shouldShowGuide(2) is true.